The data-source method on the player and its playback engines is called setDataSource2, an unclear name with a stray suffix that suggests a second variant which does not exist. It should be named setDataSource everywhere, so callers and implementers see plainly what it does.

Today AbstractNaverPlayer forwards setDataSource2 to its engine, and load() calls engine.setDataSource2(sourcePath). It only stores the state listener and calls prepare() when that returns true. The PlaybackEngine interface declares the method and documents that a false return means load() does not prepare. MediaPlayerWrapper and ExoPlayerWrapper both implement it. The "2" carries no meaning. As far as I can tell there is only one data-source method, so I want to rename it to setDataSource and keep the behaviour exactly the same. I am not adding an overload or a deprecated alias.

The rename has to happen in the interface, in both wrappers, in the delegating override, in load(), and in the ExoPlayerWrapper comment that names the method. Any other callers still need a look, probably with a project-wide search, since a missed one would fail to compile rather than fail quietly. A test should confirm that load() still skips prepare and leaves stateListener unset when setDataSource returns false.